The model-jobs test for jobs 23, 28, 24 and 26 still expects a model variant to be cloned: it answers the name dialog with "Drive copy", expects two variants, and then deletes the clone. Under the Basic licence, which applies when the licence property is unset, a project that already has its one variant is not offered a second, so the clone step no longer matches what the product does. The test should instead confirm that cloning is refused under Basic and that the single variant can still be deleted. That keeps the suite true to the licensed behaviour.

Today the test creates an object in the user category, makes a new variant, fills it by a drop, and checks that it holds one instance of that object. It then expects a ZalsaniaInputDialog, types "Drive copy", runs cloneModelVariant on the variant node, and asserts two variants whose instances are distinct but point to the same object. Finally it confirms the delete dialog on the clone and checks that the original remains alone. The project runs under the Basic licence, with the property unset. There a project that already has its one variant gets no second one, so cloneModelVariant is not enabled and the dialog never appears.

I don't want to set the licence property just to keep the clone path alive. The new licence test asserts that the property is null, which tells me the suite means to run as Basic. So the honest fix is to pin the Basic behaviour. runOn selects the node and then runs the command, and for a disabled command that run probably ends in a NotEnabledException. I'll assert that exception and check that the variant count stays at 1, so nothing was half-created.

Deletion then has to target the original variant. With only one variant, removing it should leave zero. That is an edge worth pinning: the delete job must still work on the last variant, and it must not be gated the way creation is. The DialogWatcher confirm step stays as it is. I'll rename the method to variantIsMadeFilledByADropNotClonedUnderBasicAndDeleted and reword the javadoc to say the project starts with no variant and that the new variant is not cloned under Basic.

I also need to import NotEnabledException. ZalsaniaInputDialog and IDialogConstants may no longer be used in this class after the clone step goes, so I still need to look at whether their imports become unused. The Assertions import is static and wildcard, so dropping assertNotSame costs nothing. The sibling LicenceJobsTest, with the fixture's activateWindow helper and public NetIcSolutions methods, covers the same rule from the other side, for New Model Variant and Add Device Model on the example.